When a doctor opens a western-medicine record's detail screen and uses "蓝牙发送到客户手机" from a record's list-item buttons, the prescription image sent to the patient's phone is wrong. It is probably missing or named for the wrong record. This happens most visibly on the first send right after a new record is saved, where the prescription file attached to the share does not exist. The hospitalized-record detail screen uses the same pattern. Sending by Bluetooth should always attach the current record's medical-record image and its prescription image, and both files should exist.

In WesternXiangQinActivity, each per-item button handler (preview, send, and analyse/health-manager) sets bean to the tapped record and then calls intoDialog() and intoDialog2(). Only after that does it compute save_name and save_name_cf from the patient name and the record's western diagnosis. WesternHospitalizedXiangQinActivity does the same in its button_fasong_zuyuan, button_fenxi_hu_zuyuan and button_daying_zuyuan / button_daying_ii_zuyuan cases. The dialogs probably read those names when they are built, or when their send actions run: one name for the saved record image, one for the prescription image. If so, they see the value from the previous click, or null on the first click.

That explains the symptom. On a freshly opened detail screen nothing has set save_name_cf yet, so the Bluetooth share probably points its prescription Uri at a file name built from a stale or null value. That file was never written. The fix is ordering: assign save_name and save_name_cf first, then build the dialogs. I'll keep the existing string formats exactly as they are. The detail activity uses "-" between patient name and diagnosis and the hospitalized one uses "_". I only move the two intoDialog calls below the assignments in every handler that has them. In the hospitalized send case, saveCroppedImage also needs save_name, and that call already runs after the assignments, so it is unaffected.

I could instead pass the names into intoDialog and intoDialog2 as parameters, or compute them inside those methods from bean. That would remove the hidden dependency on field state. But it changes method signatures shared by several handlers, and the names are also used directly by the surrounding code, for example in saveCroppedImage. Reordering is the smallest change that gives every caller correct names. I'll still check intoDialog and intoDialog2 for any other fields they read that are set later in the handlers.

Edge cases to keep in mind: a doctor tapping one record and then another in the same list. Before, the second tap would probably reuse the first record's names. After reordering, each tap recomputes them first. A null diagnosis would still yield the literal "null" in the name, and that is outside this task. Nothing else in the handlers depends on the old order, as far as I can tell, but the dialogs' button listeners need a quick look.

The test in WesternRecordTest should reproduce the real path. First sign in and open AddDiseaseRecordActivity with a PatientFileBean, a diagnosis and a prescription, as the file list does. Then fill complaint and present illness, pick a department from the popup's list_doctor, and save. Assert that the next started activity is WesternXiangQinActivity and set that up. Then tap binglichufang on the first row of listview_western, and tap "蓝牙发送到客户手机" in the dialog. Unwrap the chooser's EXTRA_INTENT and take the second EXTRA_STREAM Uri. It should name a file that exists on disk, which fails when the prescription name was stale.